The image upload callback and several screens pass raw integer drawable IDs, such as 2131231125, to Glide's error placeholder and to setImageResource. Those numbers mean nothing when read and can point at the wrong resource whenever resource IDs get reassigned. They should refer to the intended drawables by name, so that placeholders stay correct and the code stays readable.

Right now ImageUploadCallback loads the signed URL with Glide and passes the hard-coded 2131231125 as the error drawable. The same number appears in GalleryItemProvider, NFTPreviewListH5Activity and AuctionDetailNewActivity. Other literals there, such as 2131231334–2131231340 and 2131230867/8, serve as play icons and right-badge backgrounds. A generated ID like that is only valid for one build's R table. Adding or removing any resource can shift it, and then the error image quietly becomes a different drawable or fails to resolve. The fix is to use R.drawable.gallery_pick_photo, which means importing com.gallatix.ubanquan.R in this file.

I prefer a direct R reference over a shared int constant or a getIdentifier lookup by name. It gives a compile-time check, and it matches how the project already refers to R.id and R.layout. I still need to confirm that each number maps to the drawable name I'm giving it, so I'll check them against the current R table. Each call site elsewhere gets the same treatment, using the matching names such as nft_preview_play_audio and nft_right_logo_disable. A quick check is to force a failed load and confirm the gallery pick photo appears as the placeholder.